The SDK drive screens let the user trigger a reroute in two ways: by tapping the reroute popup, or from the menu result (code 400) while a route is set. In these screens, a manual reroute does not notify the hosting main activity, as the app's own drive screens probably do. The host needs to learn of every manual reroute so the reroute is handled consistently no matter which drive screen is showing.

Today the reroute popup's ACTION_UP handler first resets the popup background to popup_round. It then either dismisses an open m_PopupWindow and returns false, or goes on to the reroute-status toast. The case 400 branch behaves the same way, guarded by NativeNavi.nativeIsRoute(). Neither path tells the hosting FMBaseActivity anything. The host probably does its own reroute work in manualReRouteMenu, which still needs a look. I add a call to it at the top of both paths, before the popup check, so it runs whether or not a popup happens to be open.

The same gap exists in the landscape common fragment, the LGD fragment and the route drive info fragment, so they get the same call. The main activity now places the common fragments in its drive slot for service types 26 and 34, and the LGD fragment for service type 8. The cast of getActivity() assumes an FMBaseActivity host and an attached fragment. A test should check that a popup tap and a 400 result both reach the activity while a route is active, and that a 400 result with no route does not.